The polarization analysis swaps rectilinearity and planarity. Each measure is computed with the other's formula. Anyone reading these values for particle-motion interpretation, such as telling linear from planar motion, gets wrong answers. The two outputs should be assigned to their correct definitions.

The eigenvalues in v are sorted ascending, so v[2] is the largest. The code sets planarity to 1 − (v[1]+v[0])/(2·v[2]), which is the standard rectilinearity measure. It sets rectilinearity to 1 − 2·v[0]/(v[2]+v[1]), which is the standard planarity measure. The two expressions are correct in themselves and only their targets are swapped. So I just exchange the assignments and fix the comment's example: for v = {1,1,10}, rectilinearity is 0.9 and planarity is 1 − 2/11. I leave the amplitude normalization of f untouched.

Other code probably consumes these fields, such as getters, output writers, or stored results. That code may have been written around the swapped meaning and still needs a look. A test should feed eigenvalues {1,1,10} and assert rectilinearity ≈ 0.9 and planarity ≈ 0.818. A second case with two large eigenvalues should give high planarity and low rectilinearity.